The MergeDocument API that DocumentCatalog calls into is being reshaped in other files. Several methods the catalog uses today get new names: the layer/config accessors, the document-info merge and the page-layout toggle. Once that lands, the catalog no longer lines up with the document it configures. I want the catalog to drive the document through its current API. Other code in the same package also needs to read the catalog's pages dictionary and to check whether a structure tree is present, without making either public.

Today applyViewerConfig hands destsDict, destsNames and destsKids to document.getLayers(), through getDefaultConfig().load, getGroups().load and addConfig. applyNamedDestinations forwards to mergeDocumentInfo. The page-layout code calls setUsePageLayout(false) when singleStep is set, and also when no pageLayoutName exists. The MergeDocument side now exposes getPageLabels() with getDefaultConfig().readProperties, getOrder().addItems and addConfig. The info merge is now setPdfXOutput and the toggle is setSectionsEnabled. So the catalog has to follow that API. I am keeping the arguments, the null guards and the branch conditions exactly as they are, so only the call targets change. I still need to check that each new method takes the same parameters and means the same thing as the old one, especially readProperties versus load and addItems versus load on the order object.

A rename cannot leave two spellings around, so I am not adding shims on MergeDocument. The catalog is the caller, and it should just use the new names.

Other classes in the package need the pages dictionary and need to know whether structTreeRoot is set. I am adding package-private accessors for these instead of public ones, so the catalog's public surface stays the same. The structure-tree check returns a boolean rather than the dictionary itself.

Tests should cover three things. First, with destsDict, destsNames and destsKids each present or null, the document receives the same configuration as before. Second, the layout toggle is disabled in both the singleStep branch and the no-layout branch. Third, the two new accessors report the pages dictionary and whether a structure tree is present.